The accounts-by-currency list still uses the old names `getCount()` and `hasFeature(byte)`. The account collection now exposes `size()`, and accounts and cards check their feature bytes through `hasFlag(byte)`. The list must move to these names so it compiles and behaves as before: only accounts with feature byte 0 in the matching currency appear.

`populate` checks that `accounts2` is non-null and non-empty. It then walks every index, fetching each account with `getAccountAt`. For each account carrying feature byte 0 it builds an item, which is added only if the account's currency code matches. The two calls it relies on, the collection's `getCount()` and the account's `hasFeature`, are going away. `hasFlag` is the name used elsewhere now, including in `CorporateAccountItem`, `AccountDetailsForm` and `CreditCardItem`.

I am keeping this a pure rename with the same bounds and the same byte argument. I am not reworking the loop or the comparison, so the null guard, the empty check and the existing currency-compare behaviour all stay as they are. Other callers of the old names across the project still need a look so nothing is left half-migrated. A test should pin down that an account without flag 0, or with a different currency, is left out, and that a null or empty collection yields no items.